Several call sites read fields such as UserTiersConfigurationUpdater$ar$processReaperEligibilityChecker$ar$class_merging$ar$class_merging and UserTiersConfigurationUpdater$ar$phenotypeApi through a fully qualified class path instead of the UserTiersConfigurationUpdater instance that is already in hand. Those fields belong to that instance, so the expressions do not name what they mean. Some collection builders also call unclear add$ar$ds$… variants. The code needs to read each field from the local updater instance and to use the ordinary ImmutableList builder add, so the file compiles and reads plainly.

In case 6 of the switch, the code casts this.second to a UserTiersConfigurationUpdater and stores it in a local. It then ignores that local. It picks either processReaperEligibilityChecker or phenotypeApi through the class path com.google.apps.tiktok.experiments.phenotype.UserTiersConfigurationUpdater, as if those were static members. They are per-instance state. The local is exactly the object these fields should come from, so the fix is to qualify both branches of the ternary with userTiersConfigurationUpdater. The boolean choice and the ConsistencyTierState get(key) call stay as they are. Giving the updater a static accessor would be the wrong direction. The surrounding code already passes the updater around as an instance, and other call sites already hold the updater in a local variable, such as configurationUpdater or userTiersConfigurationUpdaterFinal.

In case 14 the builder calls add$ar$ds$4f674a09_0. Its name is unclear, and the intent is the standard ImmutableList.Builder add. The credential-protected context is always added first. The device-protected context is added only when the ArtificialStackFrames check returns true. That order and that condition must stay the same, because the later loop iterates over contexts by size.

The same replacements are needed wherever these patterns appear in other classes. That includes the equivalent ImmutableSet builder add and the UserTiersConfigurationUpdater field reads, plus a put$ar$ds variant on a map builder that probably needs the same treatment. A test should check two things. Case 6 should return the value from the matching per-instance state for true and for false. Case 14 should clean one context or two, depending on the condition, with credential-protected storage first.